Many members of the courier view model carry names that don't match what they do: the upload, push-registration, realtime and route collaborators and several methods are misleadingly named. They should be renamed to describe their real roles, and every caller must keep working, including the pick-up action.

In StateCallback, case 5 handles marking a delivery as picked up. It first rewrites the local copy of the order by passing it through case 0, which stamps pickedUpAt. It does this through the view model's updateOrderItems with the order's orderId. Only then does it launch MarkPickedUpTask inside runOrderAction to post the change to the server. The name updateOrderItems suggests the order's line items are edited, but the lambda replaces the whole order. As part of renaming the view model's members to what they actually do, that method probably becomes updateOrder.

Here I only point the call at the new name and keep everything else as it is. The ordering stays the same, with the local update before the server call, and so do the case-0 transform and the orderId key. Any other callers of the old name still need to be checked. A test should confirm that case 5 sets pickedUpAt locally and then runs the pick-up task.